The personal-centre tests, including the row tests in UserCentreTest, never open the real main screen. Each one drops a bare Fragment5 into a plain framework screen. The tests should instead reach each tab the way a user does, by opening IndexActivity and tapping its tab bar, so the real hosting and tab wiring get covered.

At the moment, openFromCentre builds a plain com.bridanor.android.Activity, adds a fresh Fragment5 to android.R.id.content, settles, and then looks up the row. ShopTest.host and HealthScreens.host repeat the same pattern, and so does Fragment5Test, each in its own copy. None of these paths goes through IndexActivity. Its delayed tab setup, its bottom_tools bar and its fragment array are never exercised. A comment notes that this was done to get around the news tab's layouts. That means a broken tab switch would go unnoticed.

I am adding one shared helper, mainScreen(tab), to AppTest. It builds IndexActivity, advances 1 s so the tabs appear, clicks child `tab` of bottom_tools, and settles. There is also a reflective tab() accessor for tests that need the fragment itself. I am not patching the separate host methods one by one, because a single entry point removes the duplication. openFromCentre becomes mainScreen(2).get(), where index 2 is the personal centre. Since IndexActivity probably extends com.bridanor.android.Activity, the local variable type can stay the same, but I should check that. The existing assertion that the row is VISIBLE, followed by the click and the started screen, should now hold when the centre is opened through the real tab bar. The callers of the host methods in ShopCarTest, ShopOrderListTest, Me_testTest and HealthScreens.tile move over too, with the self-test tab at index 1.